DelegatingLinearLayout's `invoke(View, init)` override still types its `init` block as `Function11` and calls `Intrinsics` with no matching import. The rest of the view-DSL code is moving to the standard Kotlin function and intrinsics types. This layout needs to line up with them so it builds and keeps overriding `ViewHost` correctly.

Right now the override is declared as `invoke(View view, Function11 init)`. It null-checks both arguments with `Intrinsics.checkNotNullParameter`, then forwards to `this.delegate.invoke(view, init)`. The file imports neither `Function11` nor `Intrinsics`. The other view hosts, such as DslCoordinatorLayout, are switching `invoke` to take `kotlin.jvm.functions.Function1`. So `ViewHost` probably declares `Function1` as well, and this override would no longer match it.

I am keeping the fix narrow: import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and change the parameter type. The body stays the same: the null checks, the delegation, and handing back the view. I will not write a local wrapper or add a cast, because that would keep this class out of step with its siblings. I still need to check that `ViewHost` and the delegate's `invoke` both accept `Function1`. A test should confirm that `invoke` runs `init` through the delegate and returns the same view, and that a null view or null init fails the parameter checks.